The coordinate mapping and aspect-ratio code in CoreRenderer has explicit float casts on operands that Java already promotes to float, which makes the arithmetic look more involved than it is. The expressions should be tidied so they read clearly while touch-to-guide mapping and the aspect ratio passed to the layers stay exactly the same.

In the touch mapping, guideX is computed as 0.5F * guideWidth - x * guideWidth / (float) viewWidth, and guideY as y * guideHeight / (float) viewHeight - 0.5F * guideHeight. guideHeight is clearly a float, since it comes from a ternary with 0.0F, and guideWidth is very probably one too. Because multiplication and division evaluate left to right, x * guideWidth is already a float before the division, so viewWidth (an int field assigned from the width parameter in onSurfaceChanged) gets promoted without the cast. The same holds for y * guideHeight and viewHeight. In onSurfaceChanged, (float) width / (float) height needs only the first cast, because once width is a float, height is promoted.

I am dropping only the redundant casts and keeping the one on width. Without it, width / height would be integer division and the aspect ratio would break. The results are bit-for-bit identical. That includes the case where viewWidth or viewHeight is still 0, which this cleanup neither fixes nor changes. Existing tests of the guide position and aspect ratio should pass unchanged. A check that a non-square surface gives a fractional aspect ratio guards against the one cast that still matters.